The poster tests sometimes fail to read back the QR code shown in an ImageView, even though the code displayed is fine. Whether the read works seems to depend on the port in the encoded URL. The tests should decode every generated poster QR code reliably, whatever URL it carries, so they fail only on real defects.

Right now the `qr` helper in PosterTest takes the bitmap from the ImageView's BitmapDrawable, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and calls `QRCodeReader().decode` with no hints. With no hints, zxing runs its finder-pattern detector, which is built for codes inside photos. Our bitmap is no photo. It is the generated code itself with a logo over the middle, and the detector probably gets confused by that overlay. The URL's port changes the module layout, so some codes decode and others fail. The result is a flaky test rather than a broken poster.

Since the bitmap is exactly the code, I want to pass `DecodeHintType.PURE_BARCODE` to true. That makes zxing skip the finder search and read the modules straight from the grid. I prefer this to changing the logo or shrinking it in production code, because the visible poster is fine and only the test's reading is wrong. It needs the DecodeHintType import and a comment on the helper saying why the hint is there. The existing tests that compare decoded text should then pass for any port.